The restore summary code is hard to follow because the result fields in the shared backup state are named after the wrong kinds. Group results land in the scene fields, scene results in the group fields, sensors and rules are swapped, and links are stored in the light fields. The integer is also called a count when it only holds a 0, 1 or 2 status. Please give each field a name that matches what it holds, so the restore code and the status screen read correctly. What users see on the status screen must not change.

Right now RestoreFragment ends a restore by writing a summary for each of six lists. Each summary is a status integer plus a label. When a list is non-empty and its failure counter is zero, the integer is set to 2 and the label to the items-found text. When some items failed, the integer is 1 and the label is the items-restored text, built from size minus failures over size. The trouble is where the results go. groupsToRestore writes sceneCount and sceneLabel. scenesToRestore writes groupCount and groupLabel. Sensors write rule*, rules write sensor*, and links write light*. BackupStatusFragment then reads sceneLabel and sceneCount into its first row, groupLabel into the second, and so on. The screen is only consistent because both sides share the same crossed names.

The cause is naming, not logic. The "Count" suffix adds to the confusion, since the value is never a count. It is a status marker that onItemBound turns into the row marker via setOrder. Anyone changing one side without knowing about the swap would break the pairing. So I want every field named after the list that fills it, and the integer called a marker: groupStatusLabel/groupStatusMarker, sceneStatus*, sensorStatus*, scheduleStatus*, ruleStatus*, linkStatus*. I will add a short comment in BackupState saying what the values mean: 2 when none failed, 1 when some failed, 0 when there was nothing.

I could instead keep the old names and reroute the writes so groups fill groupCount. But that changes which row shows which data on the status screen, and the brief is that nothing visible changes. I could also fix the reader side and leave the fields alone, which keeps the misleading names. A rename on both sides keeps each writer and reader pair together and leaves the displayed output exactly as it is today. That means BackupStatusFragment's first row, with the backup_txt_status_scenes title and neo_dynscene icon, will read groupStatusLabel. The row titles and string resources still need a separate look to see whether they match their data. That is outside this rename, and I will not touch them here.

Several edge cases need care. An empty list must keep leaving its marker at 0 and its label at "", so the status row falls back to backup_txt_status_none. In the rules block the errorCount line sits before the marker assignment, unlike the other blocks. That is harmless and I will keep the behaviour. BackupState is Serializable, so renaming fields changes its serialized form. If an instance is ever persisted or sent in a bundle across a version upgrade, the old values would come back as defaults. That probably only affects in-flight state, but I need to check how the state is stored and whether a serialVersionUID is declared.

Beyond the three files, I need to search the project for any other reference to the old names. Code that resets these fields before a new restore, or logs them, would stop compiling or silently go stale. All six rows in BackupStatusFragment.setRunning need updating, including the sensor and lights rows further down, and the comment describing the row order should list the new kinds.

A test should pin down the mapping end to end. With five groups and two failures, the first status row should get marker 1 and the items-restored label with 3 of 5. With zero failures, it should get marker 2 and the items-found label. An empty list should leave marker 0 and the "none" text. Repeating this for each kind, and checking which row each result lands in, confirms the rename did not shift anything on screen.